Several page-transition callbacks in the practice profile fragment, plus its back-stack listener, are built from classes with unclear short names in camera and media library packages. Nobody can tell from the fragment what happens when a child screen opens or when Back is pressed. The screen also depends on internal library code that can change or vanish on any library update.

I want the behaviour written plainly in the fragment. When a child screen opens, the profile scrolls to the requested page. When Back is pressed on an open child screen, scrolling drives the header again and the screen shrinks back as it is popped.

Right now the fragment builds a FragmentTransitionManager in five places: the doctors list, timings, the clinic map, the all-centres screen, and one more path that passes screenHeight and an inline callbacks object. Each passes a page-scroll callback created as new t(this, 6), new q0(this), new v0(this), new v(this, 5) or new z1(this). The backStackListener field is typed as a0 and assigned new a0(this) at the end of view creation. All of these are imported from androidx.camera.camera2.internal, androidx.camera.core, androidx.media3.common and androidx.media3.session. A practice profile screen has no reason to touch camera or media session code. The integer arguments 6 and 5 hint that those classes dispatch on a number, but what they actually do is unclear from here.

The real problem is coupling and readability. These are internal classes, so any library bump can rename or remove them and break this screen. Anyone reading the fragment also has to guess what happens on a transition. From the fragment's own methods and the surrounding comments, I read the intent as follows. The scroll callback should move the profile to the page the transition manager asks for. The back listener should hand touch control back to the scroll view and run the exit animation.

I'll replace every scroll callback with a lambda of the form (page, smooth) -> scrollToPage(page). The callback receives both a page and a smooth flag. I don't think a method reference fits, because scrollToPage probably takes only the page. I also won't write five named inner classes, since all five sites do exactly the same thing. The listener field gets a proper type, an OnBackStackPrePopListener declared on FragmentTransitionManager. Its lambda sets touchActive to true and calls exitAnim() when transitionManager is non-null. I'll add a short comment saying that Back shrinks the open child screen and hands scrolling back to the header. I still need to check that this matches what the old objects did, especially whether any of them honoured the smooth flag. If one did, scrollToPage may need an overload.

Edge cases. Back can arrive before any child screen has been opened, so transitionManager can be null and the guard matters. touchActive is set before the exit animation so the header reacts as soon as the pop starts. I'm not changing the offsets: the doctors list still enters with 0 and the timings, map and all-centres screens with savedOffset, and the comment about that stays accurate. The callbacks objects such as PracticeDoctorTransactionCallbacks and TimingsTransactionCallbacks are untouched.

Outside this file, FragmentTransitionManager has to declare the pre-pop listener interface. Its scroll-callback parameter must be a functional interface taking page and smooth, or the lambdas won't compile. Whatever registers backStackListener, probably the activity or the transition manager, needs to accept the new type. If nothing else uses the camera and media dependencies, the build configuration may be able to drop them, but that needs a look across the project first.

A test should open each child screen, including the all-reviews path that uses allReviewsText as the target, and assert that scrollToPage receives the page the manager requests. It should fire the back-stack pre-pop listener and check that touchActive becomes true and exitAnim runs exactly once. It should also fire that listener with no transition manager and confirm nothing throws. Finally, a compile-level check that this fragment no longer imports anything from the camera or media packages would catch regressions cheaply.